The binding classes in this project switch on raw integer literals for variable and field ids, using 5 for the control, 20 for the item and 0 for whole-object changes. If the generated id table is ever renumbered, for example after a new bindable variable is added, these bindings would silently stop accepting their variables or reacting to changes. The ids should follow the project's generated BR constants so they stay correct as the table changes.

In ActivityOrdersBinding, setVariable accepts only variableId 5 and casts it to ActiveOrdersActivity. onChangeApplicationIsObsolete and onChangeOrders react only to fieldId 0, setting dirty flags 0x1L and 0x2L. Those numbers are copies of entries in the project's BR class. A BR id is assigned per variable name, so adding any bindable name can shift control or item to a different value. The switch would then fall to default, setVariable would report the variable as not set, and nothing would fail at compile time. The fix is to reference BR.control and BR._all directly and import ru.zaltania.taxisms.BR. That keeps every case a compile-time constant, so the switch stays valid and the ids track the table automatically. A lookup map or a rewrite of the binding class would be heavier and would not add anything.

The other binding classes have the same pattern and need the same edit. The dialog and activity bindings use BR.control, and the address-input item bindings use BR.item. Some of them carry comments that still quote the numeric ids, and those should probably be reworded. A test should confirm that setVariable returns true for BR.control and false for other ids, and that setting an observed field marks the binding dirty.